The push dialog manager no longer builds. Every spot that hands the pending show loop to the main-thread handler passes a nullable Runnable where a non-null one is required. The dialog builder's activity setter has also been renamed, so the call that attaches the top activity before building the dialog no longer resolves. The manager should compile again with the queueing, channel open/close polling and one-dialog-at-a-time behaviour unchanged, because global push dialogs cannot be shown until then.

PushDialogManager keeps a single show loop in `taskPushToFront`, typed `Runnable?`. It is non-null while a loop is scheduled and is what keeps only one loop running. `AddDialogTask` creates the loop when it is missing and posts it. The loop re-posts itself every 1000 ms in several cases: when `channel_status` is `STATUS_CLOSE`, when there is no suitable top activity, when the head item has already been handled, and after a dialog is shown from the lifecycle `onResume` callback. Kotlin rejects passing a `Runnable?` to `handler.post`/`postDelayed`, so those calls are the compile errors. The builder used on `peekFirst.builder` now exposes `withActivity` in place of `setActivity`, and that call site has to follow.

For the nullability I'm asserting with `!!` at each post, not capturing a local or restructuring the loop. At every one of these points the code is running inside, or scheduling, the loop that the field refers to, so it should be non-null. The one place I want to double-check is the delayed post inside the `onResume` observer. It runs later, on a lifecycle callback. If something else in the file resets `taskPushToFront` to null when the queue drains, that `!!` could throw, so the reset logic probably needs a look. I'm also moving the `channel_status` declaration below the `STATUS_OPEN`/`STATUS_CLOSE` constants so its initializer reads after what it uses. This is ordering only, and the initial value stays `STATUS_OPEN`.

Beyond the build succeeding, a test should check four things: queueing a model while no loop exists starts exactly one loop; a closed channel keeps retrying without showing anything; reopening the channel shows the head dialog once on the resumed activity; and the removal task runs before the next retry, so the same model is never shown twice.